The playback statistics utility is now called LiveMonitor, and it replaces PlayStatsReporter. The player state handler still imports the old class and sends its download-speed samples there. That breaks the build, and it cuts the handler off from the current statistics path.

The handler reads livestream.getLiveViewStatus2(). The upper 16 bits of that value are the speed, and the lower bits are the state. It passes the speed to PlayStatsReporter.getInstance().reportSpeed(controller.anchorId, speed) and then formats speedText. LiveVideoController already starts reporting through LiveMonitor.getInstance().startReport with an int userId. Speed samples have to reach that same singleton, or the session it starts gets no speed data. So here I only change the import and the receiver to LiveMonitor. The bit extraction and the speedText formatting stay as they are.

I still need to check that LiveMonitor has reportSpeed taking the same anchorId type and an int. I also need to check for any other leftover PlayStatsReporter references in the project. A test should confirm that a status of 0x00200006 reports speed 32 to LiveMonitor for the controller's anchorId, and that speedText reads "32 KB/S".